In the timesheet report viewer, clearing a project's nickname misaligns the table. That project's column disappears, so its hours move under the next project's heading, and the notes move left as well. The column should stay in place with a blank header.

TabReportTableModel builds the table by splitting each line on "\n" and each cell on "\t" with StringTokenizer. That class skips empty tokens, so a blank header cell, such as a project whose nickname is "", is dropped. Every later cell shifts left, and the width taken from the header comes out one short. I'll split each line with String.split("\t") instead, which keeps empty cells in their positions. It still drops trailing empty strings, so a row can be shorter than the header. It can also be longer when the header ends in blanks, so I give that row an array of its own length rather than overflowing. Blank lines are still skipped by the outer tokenizer. I'm updating the Javadoc to match.

For the test, I clear Beta's nickname and reopen the viewer. Column 4 should have an empty name but still show "0:30", and the notes should stay in column 5. The nickname is restored in a finally block so other tests aren't affected.